On the trip publish screen, tapping the destination row opens the rally-point map rather than a destination picker, so no destination can ever be chosen for a new trip. The rally-point row does nothing at all. The destination row should open a country picker whose choice fills the destination field, and the rally-point row should open the map.

In TripPublishActivity's click handler, the ll_area_end case first checks that mStartDate and mEndDate are set, and shows "请先选择起止时间" if either is missing. It then starts ChooseRallyActivity with plain startActivity. The old comment admits that this launch never reaches the case 1 branch in onActivityResult, and that branch is exactly where a picked destination would be handled. ll_area_start has no case. So the two rows have their targets swapped, and the rally point has no entry point.

My fix keeps the date guard on ll_area_end and launches TravelAssistanSelectCountyActivity1 with startActivityForResult and request code 1. That way the existing case 1 branch fills the destination, which seems better than adding a second handler. The trip hall filter probably reaches the same picker with code 1, so the two stay consistent. I move the ChooseRallyActivity launch to a new ll_area_start case with plain startActivity, since nothing here reads a result back from it. I still need to check that ll_area_start is bound to this click listener. The test should open the picker only after the dates are picked, choose an entry, feed the result back, and assert that tv_destination shows the chosen name.